Several names in this launcher/wallpaper code are left over from something else and no longer describe what they hold. Examples are "actress" identifiers in the favorites data access, "html" for split icon entries, and "invisibleAppPages" for pages that are actually visible. They mislead readers and should match what the code really handles, with no change in behaviour.

In FavoriteDA, deleteOne takes a parameter named actressID, but it matches rows on the image_id column. That mismatch is why a comment was needed to explain it. insert looks up an existing row with getSelectOne(item.imageID) and stores it in checkActress, and it logs "Duplicate Image" when a row is found. I will rename these to imageID and checkImage. Once the parameter name says what it is, the comment is redundant, so I will drop it. The query, the null check and the log text stay exactly as they are.

The same kind of cleanup applies elsewhere. In ThemeHelper, html becomes parts and listSuffles becomes iconMoreList, and the comments that mention those variables need updating too. In AppDrawerLayout, invisibleAppPages becomes visibleAppPages, since the loop collects the visible page range. The other renames are mAppListView, the itemViewId parameter of onItemClick and the needSearchByKeyword event parameter. None of these names is public API, and the interface parameter name does not affect implementers. Existing tests should still pass unchanged. A useful check is that inserting the same imageID twice still saves only one row.